The device info page still sits on the old page base class, while the app's pages, the help dialog and the UI's current-page tracking are moving to a single shared popover-style page base. It should move onto that base too, so that closing it restores navigation consistently.

Right now DeviceInfoFragment extends BaseFragment. When it restores the action bar, it installs a new ActionBarHelper as the back handler. It then reads Casa.instance.ui.currentPage into a BaseFragment local and calls updateNavigation(false) on it if it isn't null. HelpDialog now takes Popover for its anchor and help pages. PageHost and DeviceFoundPage are being built out as Popover subclasses with createChildView and onPopupLayout. So Popover is becoming the common page type, and the UI's currentPage probably becomes a Popover too. I could leave BaseFragment in place for this one page, but that keeps two parallel hierarchies. This page could then not be handed to HelpDialog or tracked as the current page without casts.

So I switch the superclass to Popover and retype the currentPage local to match. The null check and the updateNavigation(false) call stay as they are. Still to check: whether DeviceInfoFragment overrides BaseFragment hooks such as view creation that Popover names differently. If so, they need to move to createChildView or onPopupLayout. A test should open the device info page, close it, and confirm the back handler is replaced. It should also confirm the underlying current page gets updateNavigation(false), and that nothing breaks when currentPage is null.